The BrandBoxBinding class gives no way to inflate the brand_box layout and get its binding back. Callers must go through a generic data-binding helper and pass the layout ID by hand. It should offer the usual static inflate entry point, like the other bindings in the package, with the standard inflater, parent and attach-to-root arguments.

BrandBoxBinding is a final subclass of BrandBoxBaseBinding. It has the dirty-flag bookkeeping, such as clearing mDirtyFlags under a lock, but no static factory. So anyone who needs a BrandBoxBinding has to repeat the layout ID and do the generic inflation themselves. Several sibling binding classes, such as QuoteBinding, HeadLineBinding and TimestampsBinding, are getting the same factory at the same time, so this is a consistency gap rather than a special case.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.brand_box and a null component. That keeps layout resolution in one place instead of building the view by hand. The needed imports are LayoutInflater, ViewGroup and ViewDataBinding. R probably resolves in this package already, but that needs a check. A test should inflate with attachToRoot both true and false. It should check that the returned binding is a BrandBoxBinding whose root comes from brand_box, and that the view is added to the parent only when asked.